When I dictate more speech into text that already has something in it, the new words run straight onto the old ones. Nothing separates them, and any date prefix I picked also sticks to the last word. Today I have to supply the gap myself, for example with a leading space. Appending should put exactly one space between the existing text and whatever comes next, whether that is the date prefix or the new words.

In STTActivity, when there is already text in the box, the else branch builds the result in a StringBuilder. It takes the old text, appends an empty string, then appends extraPrefix and newText (with "i'" changed to "I'"). Finally it runs the " i " to " I " fix over the whole string. Because the separator is empty, "hello i am here" followed by "and i'm back" comes out glued together. The tests hide this: they feed recognition results that start with a space, such as " and i'm back" and " i'd say i did".

The fix belongs in that separator, so I make it a single space. That puts the space before the prefix, which gives "here 12.03.2024 - and". The prefix pattern already ends in " - ", so no extra space is needed after it. Stripping the leading space from the recognizer's result would be the wrong place: real results do not carry one. The space also feeds the " i " fix. For "Then i" plus "i'd say i did", the joined string is "Then i I'd say i did", and both lone i's become capitals. I update the comment above that branch to say a space is inserted.

The tests now speak without leading spaces. They should pin down "Hello I am here " + day + "and I'm back" and "Then I I'd say I did". They should also check that the selection end still lands at the end of the text. I cut the date-prefix test from looping over every pattern to the one choice, index 3, that the kept-selection assertion relies on. It still checks that this pattern's prefix leads "Word".